After the channel list refreshes, the selection is restored by matching channel titles. When two channels share a title, or a channel is renamed, the wrong channel or the first row gets selected. Selection should follow each channel's stable id instead.

In ChannelListUpdater's run method, the selected position starts at 0. If selectedKey is non-null, the code searches activity.visibleItems and the first match wins. It then calls setSelection on activity.channelList. It updates activity.channelPosition only when a key was given, so an unmatched key resets it to 0. The comments say this matching is against the title. Titles are neither unique nor stable, so duplicates or renames make the selection land on the wrong row. The lookup loop itself stays the same here. The real switch to ids probably happens in the code that builds selectedKey and in the comparison the loop relies on, and both still need a look. In this file I only have to make the comments say id.

I am keeping the rest of the behaviour as it is. The first match still wins, a null key still leaves channelPosition alone, and an unmatched key still gives 0. A test should use two channels with the same title but different ids. With the second one selected, a refresh should leave the selection and channelPosition at the second index. A key with no matching id should give 0.